The base RecyclerView adapter constrains its holder type parameter to its own inner ViewHolder through a star projection of itself. This self-referential bound is awkward for the compiler and for subclasses. Adapters built on it should declare their holder type against the plain RecyclerView holder type. Binding by position and the typed view lookup on holders should keep working as before.

BaseAdapter bounds VH by BaseAdapter<*>.ViewHolder, an inner class reached through a star-projected version of the adapter itself. That bound exists only so onBindViewHolder can call holder.onBindView(position) directly. I plan to loosen the bound to RecyclerView.ViewHolder, which is what RecyclerView.Adapter needs anyway. Then onBindViewHolder casts the holder to BaseAdapter<*>.ViewHolder before delegating. The other route, making the bound recursive on the concrete adapter type, would push more generic noise into every subclass. The cost is that the compiler no longer checks the holder type. A holder that does not extend the inner ViewHolder now fails with a ClassCastException at bind time instead of at compile time. Existing subclasses probably all use the inner class, but I should check them.

While I am in the holder, I will give findViewById an explicit type argument and assert non-null. The result then is plainly V, and a missing id fails right at the lookup instead of somewhere later. A test should check that a subclass binds through onBindView by position. It should also check that a missing id throws at the lookup.